The FTP and SMB tests each repeat the same sequence of creating a folder, renaming a folder, and deleting it, differing only in the root directory used. This copy-paste means any fix or tweak to that scenario must be made twice and the two can drift apart. Both tests should keep running the identical scenario, defined in one place.

The FTP test builds a root holding old/f.txt, connects via ftpConnected, and then runs the scenario inline. It calls TaskManager.createFolder and answers "made", checks the directory exists and shows in names(tm), then selects "old", renames it to "new" and checks f.txt moved. Last it deletes "new": it waits until the confirm dialog's positive button exists and tm.waitDialog is no longer showing, clicks it, and waits for !tm.busy and the folder to be gone. The SMB test does the same after smbConnected(dir), only against dir instead of root. The only variables are the TaskManager and the backing directory, so I'll pull the steps into one helper method taking both and have each test call it after its own setup.

I'm not parameterising the whole test (for example over a connect function), because the setups differ: SMB passes dir into smbConnected and FTP does not. Sharing just the post-connect steps keeps each test readable. The helper throws Exception since it uses await. Both tests must still assert exactly what they did before. The FTP body shrinks to the setup plus one call. I'll give the helper a short doc comment stating that it assumes the directory already holds old/f.txt.